After a successful in-app purchase the app is supposed to leave the buy screen and show the video list. Today the buy screen stays attached in the content frame underneath or alongside the list. It should be gone entirely once the purchase succeeds, so only the video list remains.

When the purchase result is a success, the handler in FragmentBuyInAppVideos records the bought flag in the shared preferences. It then calls switchToFragment on ActivityFragmentsContainerFree with a new FragmentVideoListFree and Page.VIDEO_LIST. That probably does a replace on the content frame. The support library's replace loops over the fragments already in the container, and after it removes one it skips the next. So when another fragment sits ahead of the buy screen, the buy screen survives, still findable by its tag.

Reworking switchToFragment would touch every screen change in the app and would need a closer look at its other callers. A smaller fix is local. Before the switch, the buy screen removes itself in its own transaction through getSupportFragmentManager. Both commits are queued in order, so the removal runs before the replace. The existing try/catch still covers a detached activity. A test should complete a purchase, then check three things: no fragment is found under the "loginfragment" tag, the current page is VIDEO_LIST, and the list is showing.